The capital-city write-mode tests (time, no-mistakes, free play and unlimited) pass or fail depending on which capital the quiz happens to draw first. Each test spells the current answer by tapping the on-screen letter buttons, but some capital names probably cannot be spelled that way, for example because of length or characters. When such a name comes up, the test fails for reasons unrelated to the behaviour it checks. These tests should be deterministic in outcome: every run should exercise a word that can actually be spelled, so a failure always points at a real regression.

Right now each write-mode test in CapitalWriteQuizTest opens the chooser, taps a button, follows the launched intent and casts the result to the play activity. It then spells the word at the current position with the spell helper, using the button id prefix for that screen ("letterChoice", "letterButton" or "choice"). The capitals are probably shuffled on start, so the first word is effectively random. After spelling, each test waits one second and checks that the progress text shows "2 / " followed by the list size.

The weak point is that nothing guarantees the drawn word can be typed. If a capital is longer than the letter grid allows, or contains characters with no matching button, spell cannot complete it. The quiz then never advances, and the progress assertion fails intermittently. This is a test-setup problem, not a product bug. I don't want to change which capitals the app offers just to make a test stable.

The flag write tests probably face the same issue. FlagWriteQuizTest seems the natural home for a shared helper pair: fits, which decides whether a word can be spelled on screen, and restartUntil, which takes the launched activity and restarts it until a predicate on it holds. I'll import both statically instead of copying them, so the two test classes agree on what "spellable" means. The other option is reaching into each activity and overwriting its list with a known-good word. That would couple the tests to internal state handling more than I like, and it could leave the UI out of sync with the list. Restarting keeps the activity's own setup path intact. I still need to check that restartUntil has a bounded number of attempts, so a broken predicate fails loudly instead of looping forever.

Each screen names its fields differently. The time and free-play screens use capitals, and the no-mistakes and unlimited screens use capitalNames. The position comes from currentIndex in some and questionIndex in others, so each predicate must read the matching fields. For the time and free-play screens, capitals.get(...) might not return a String; fits may need to accept that, or call toString, as the free-play spell call already does. The no-mistakes test goes on to use the word after the first, so its predicate must check both currentIndex and currentIndex + 1. That relies on the list holding at least two entries, which the "2 / size" assertion already assumes.

The tests should keep asserting exactly what they do now: after one correctly spelled word, the progress reads "2 / " plus the size, and each mode then ends or continues under its own rule. What changes is only that the starting word is guaranteed spellable. Running each test repeatedly should then give the same result every time.